Toggling a contact on the selected-people screen crashes when any already-selected entry has no mobile number. Deselecting or adding a contact should keep working when mobiles are missing, and should not throw.

In SelectedPeopleActivity.stateChange, I walk allArrayList and compare each stored entry's mobile to the incoming smsCustomerBean.mobile by calling equals on the stored value. When a stored SmsCustomerBean has a null mobile, that call throws as soon as the loop reaches that entry. The existing comment even admits this. Matching stays by mobile only, and the first match is removed and the loop breaks, so duplicate mobiles still lose only one entry. I'm keeping that as it is.

I could flip the receiver to smsCustomerBean.mobile.equals(...), but that just moves the crash to a null incoming mobile. TextUtils.equals handles null on both sides: two nulls match and a null never matches a non-null value. So two contacts that both lack a mobile can match each other, and I'll note that in the comment. A test should pin down that a stored null entry no longer throws, that null matches null, and that non-null matching still removes the first hit.